The launcher's app item class still goes by the unreadable name Md2ToXGJq2Qn23K9SF4_2, and every file that uses it repeats that name. This includes the suggestion ranking, hotseat placement, the search filter, the suggestion adapter and click handling. The name gives no hint that the class is an app entry, which makes casts and signatures hard to read and easy to get wrong. The class should carry a descriptive name everywhere, with no change in behaviour.

In this file the class is written out fully qualified as com.android.launcher3.Md2ToXGJq2Qn23K9SF4_2 in three places. They are the parameter of rankOf, the cast of each extracted suggestion in the loop that merges entries by AppKey, and the element type of the collection passed to getSuggestedPackages. The class holds an app's component in K8z4JYSEpwR, whose packageName drives ranking, and its label in V938PDWv26bCQN17. So it is plainly an app item, and I am naming it AppItemInfo. I am renaming the class itself rather than adding a typealias or wrapper. An alias would leave the old name in the launcher3 package and in Java callers such as ItemClickAction, which cannot use Kotlin aliases. Its fields stay as they are for now, which keeps this step a pure type rename.

Every reference has to move together or the build breaks. That covers the CallbackTasks import, its List cast and MutableList declaration, SearchTextWatcher, the casts in SuggestionAdapter, and the two casts and instanceof check in ItemClickAction. There are probably more references elsewhere that still need a look. The comment in SuggestionAdapter that names the old class should be updated too. There is no behavioural change, so the existing tests are the check: ranking still returns 0 for held packages, and bind, click and search still cast successfully.